The welcome page's workspace-creation code carries some needless clutter. The gradient brush for the "Create Workspace" button is built with a named argument plus a spread array when it could take its color stops directly. The success handler also ends with a stray trailing semicolon. Neither changes behaviour, but both make the code noisier and harder to read than it needs to be. I want this tidied with no visible change to the button or its messages.

Right now workspaceButtonBrush comes from Brush.horizontalGradient(colorStops = *arrayOf(...)). Three stops are wrapped in an array and then spread back into the vararg. The stops are MutedPurple at 0, MutedTeal at 0.45 and MutedTeal at 1. Kotlin already accepts the pairs directly as the vararg, so the named argument and the arrayOf spread only add noise. Passing the three Pair<Float, Color> values positionally should resolve to the same overload and keep the same stops.

I'm keeping the stops exactly as they are, since the comment above the brush describes that layout: purple fades to teal over the first 45%, then solid teal. The same goes for the runCatching chain around WorkspaceCreator.create. Its onSuccess block clears errorMessage, sets the success text and calls onDirectorySelected(hd). The only thing wrong there is a dangling semicolon after that last call, and dropping it changes nothing. I won't break the chain into multiple lines in this pass, to keep the edit minimal.

Elsewhere, rememberSynapseLogo still spells out androidx.compose.runtime.remember in full. It should use plain remember, which probably needs a look at that file's imports to confirm remember is imported. There's no new logic here. The useful check is that the button still renders the same gradient, stays disabled until a home dir and a non-blank name exist, and still shows exactly one of the success or error messages.